Two new vest-variant screens are being added: a new home fragment and a mail-list fragment. Their layouts use data binding, but the data binding mapper that turns a layout tag into a binding object does not know about them yet. When either fragment inflates its layout through DataBindingUtil, no binding is produced and the screen cannot be shown. Both layouts need to be registered with the mapper the same way existing ones such as fragment_home and fragment_mine_vest are, so that inflating them returns the right binding class and the new screens work.

The mapper keeps three parallel records for each bound layout. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small internal integer. A switch on that integer checks the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. Separately, layoutNameIds maps the tag string back to the R.layout id. Today fragment_home sits at 171 and fragment_mine_pos2 at 196, and nothing covers the two new vest fragment layouts. Inflating one of them through the mapper probably just yields no binding, and the fragment code then fails on it.

The cause is plain: the new layouts, fragment_home_vest_new and fragment_mail_list_vest, have binding classes named FragmentHomeVestNewBindingImpl and FragmentMailListVestBindingImpl, but none of the three tables refers to them. The fix is to add an entry for each layout in all three places and import the two Impl classes. I pick internal ids 174 and 185. Both fall in the gap between 171 and 196, so the numbering stays in the layout's position order, and neither collides with an id already in use.

I could look the tag up directly instead of going through the integer switch. I won't: every existing layout goes through the same lookup, switch, and tag check, and a one-off path would make this class inconsistent and harder to keep in step with the layouts. So I follow the existing pattern exactly. Each new case checks for the "_0" tag and otherwise throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " wording. A mismatched tag then fails loudly, as it does for the other layouts.

The main edge case is the tag check. If either new layout has land or sw variants, the tag might be something other than "_0", and this case would throw for it. I need to confirm each layout exists in only one variant. I also need to confirm the tag strings match the layout file names exactly, and that each new id is unique in the switch so no case shadows another. The three additions have to agree with each other. A layout that appears in the lookup but not in layoutNameIds, or the reverse, would still break getLayoutId or inflation.

Other code has to change alongside this. The two layout XML files need a <layout> root, and the two BindingImpl classes must exist with constructors taking (DataBindingComponent, View). The fragments that use them need to call the generated bindings. Any BR ids for variables declared in those layouts probably need to be registered as well, which I still need to check.

For tests, an instrumented check should inflate each of the two layouts through DataBindingUtil and assert that the result is an instance of the expected Impl class. It should also assert that getLayoutId for each "_0" tag returns the right R.layout id. A negative test could give a view a wrong tag and expect IllegalArgumentException carrying the layout's name in the message.